Download progress for an issue is reported through a listener whose callbacks are named after page events: onPageTurned, onPageZoomed, onPageSelected, onLinkClicked. That makes the library's download handling hard to read and easy to wire wrongly. Download, extraction, completion, failure and cancellation events should have names that say what they mean.

Today DownloadController stores a ReaderEventListener and hands it to FileDownloadTask. The task reports the initial on-disk share through onPageTurned. Below about 1.0 the fraction goes through onPageZoomed, and at or above that it goes through onPageLoaded, which marks extraction. Cancel uses onPageUnloaded. The end goes through onPageSelected for STATUS_OK and onLinkClicked with the failure reason otherwise. LibraryFragment implements these page-named methods to update item status and cells.

I could keep ReaderEventListener and only rename its methods, but other reader code probably depends on it. So I am adding a separate download listener interface and switching DownloadController's field, constructor and setListener over to it. FileDownloadTask's field, constructor and calls change to match, and so does LibraryFragment's implements clause and its overrides. I still need to look at every other implementer or caller of the old interface. This is a rename only, so the behaviour must stay the same. That includes the threshold check at 1.0000001 and the zero-total-size division that yields infinity or NaN. A test should check that each task event reaches the matching renamed callback.